On the treatment record screen, once an empty page has shown the "暂无数据" view, a later page that does have records still leaves that view over the list. Taps meant for a row's edit button never reach it, and pull-to-refresh stays off. The list should become fully usable again as soon as records come back.

When `TreatRecordActivity` receives a result, it handles only the empty case. It calls `loadFailed("暂无数据")` and turns refresh off. A non-empty page does nothing to undo that. `loadErrorView` stays visible, `loadErrorkRootView` probably stays clickable and so swallows touches, and `refreshLayout` stays disabled. The fix goes in the non-empty branch: hide `loadErrorView`, make `loadErrorkRootView` non-clickable, and turn refresh back on, so both branches together keep the screen consistent.

`MineTest` never caught this. It calls `performClick()` on `treat_record_edit`, which skips hit-testing, so an overlay does not matter. I will add a `touch` helper to `AppTest` that lays out the root and sends a down/up pair at the view's centre through `dispatchTouchEvent`. That way whatever covers the view gets the touch first. `tap` will also idle the main looper after clicking. The test taps "记录列表" and then touches the edit button. Its ending also hid the bug by opening a fresh `TreatRecordActivity`. Instead, it should call `autoRefresh()` on the same screen, which only works because refresh is enabled again. It should then wait, idling the looper, until `more_treat_load_error` is shown and the list is empty.